The Robolectric screen helpers can't yet support a test of the rewards tab. That test has to wait for text to appear and say what the screen shows instead when it doesn't. It also has to pick the entitled and redeemed lists by id even when the layout reuses an id for a different kind of view.

The helper class can already report whether an activity shows a given text (shows), gather every visible text under the decor view (texts), and find a TextView by its exact text. What it can't do is wait. If a test calls StandIn.idleUntil with shows directly, a timeout gives only a bare AssertionError, and that doesn't say what the screen had on it. So I'll wrap the wait, catch that AssertionError, and rethrow one that quotes the missing text and lists the on-screen texts. That output is what makes a locale mismatch ("Redeemed" versus "已兌換") easy to spot.

For locating views, findViewById returns the first view with a matching id whatever its type, and I'm treating that as a risk here because a layout may reuse an id. The new lookup walks the tree depth-first and returns the first view that matches both the id and the requested class, or null. Unlike find, it doesn't skip hidden views, because the lists may not be laid out yet when the test asks for them. The rewards test should check that both RecyclerViews resolve and fill up.